Several test classes still carry group labels like "G6" through "G9" in their method names and doc comments. These labels say nothing about what a test checks and read like leftover bookkeeping. Test names and descriptions should read plainly, so the suite describes itself.

In RecognitionQueryServiceTest the test is called g8InvoiceAndBankReceiptJson, and its doc comment opens with "G8:". The prefix tells a reader nothing beyond what the rest of the name already says. The same pattern shows up in InspectResultTest, StoreAreaInfoDtoTest, TreeNodeUtilTest and EafcUtilTest, with labels G6, G7 and G9. So I am cleaning them up together rather than one file at a time. I drop the "gN" prefix from each method name, leaving invoiceAndBankReceiptJson. I also strip the "GN:" tag from the comment and capitalise the sentence that remains.

Some tests, such as textHelpers in EafcUtilTest, only have the tag in the comment, so only the comment changes there. The test bodies stay untouched. The "G8-001" serial-number values inside the test data are fixtures, not labels, so I leave them alone. Changing them would mean checking that every matching row still lines up. After renaming I should confirm that the new method names do not clash within each class. I should also check that nothing else refers to the old names, such as a test filter or suite definition. That still needs a look. The renamed tests must still run and pass as before.